The pull-to-refresh list misbehaves while a refresh is running. Lifting a finger during a refresh fires the refresh listener a second time. A listener that finishes its work straight away and calls onRefreshComplete inside the callback leaves the list stuck in the refreshing state. Each refresh should call the listener exactly once, and completing inside the callback should leave the list done.

In PullToRefreshListView, the touch-up handling for the REFRESHING case calls setState(REFRESHING) again. That whole branch runs again, calling onRefreshing() and so the listener, then scrolling the header back. setState also assigns mState only after its switch. Inside the listener, isRefreshing() probably still reports the old state. Worse, if the listener calls onRefreshComplete, which presumably sets DONE, the assignment that runs afterwards puts REFRESHING back. The simplest fix for the touch case is not to re-enter setState at all and only call smoothScrollTo(0, 200) to show the header again. I could add a guard inside setState to skip re-entry, but the touch path only wants the scroll, so calling it directly is clearer. For the ordering problem, I assign mState first. In the REFRESHING branch I scroll first and invoke onRefreshing() last, so a DONE set inside the callback has the final word on both state and scroll position.

The test builds a bare list, counts listener calls, triggers manualRefresh, sends an ACTION_UP and checks the count is still one. It then swaps in a listener that calls onRefreshComplete and checks that isRefreshing() is false afterwards. That needs MotionEvent and RuntimeEnvironment imports in BoardsTest.